The visiting-record list screen refers to the callback's return type and to the fragment transaction's methods by short, unclear names. They probably don't match the Kotlin and AndroidX APIs the project builds against. The screen should use the real library names so it builds and reads clearly, with behaviour unchanged.

At the moment `VisitingMainListActivity` imports `a.f_2` as the return type of `onStorageResult`. It calls `b(...)` and `f()` on the `FragmentTransaction` that puts `VisitingRecordListFragment` into `binding.fragmentContainer`. Those names tell a reader nothing. They probably don't resolve against the real libraries either. The storage-permission callback is handed to `PermissionRequester.requestStoragePermission`. That parameter is being retyped as `Function1<? super Boolean, Unit>`, so `onStorageResult` has to return `kotlin.Unit`. It keeps returning null and still ignores the result. The transaction becomes `replace` followed by `commitAllowingStateLoss`, which is probably what `b` and `f` meant.

I'm applying the same renaming to the sibling activities. `VisitingMainActivity`, `ReleaseListActivity` and `PublicityMainListActivity` use the identical transaction pattern, so the screens stay consistent. A quick test should launch the list screen and check that the record fragment appears in the container whatever the user answers to the permission prompt.